The link-click handler in the info demo web view sets up a `HashMap` named `params` that is never used. Because that name is taken, the Bundle sent to the Facebook event logger has to be called `params2`. The handler should be tidied so it reads cleanly, while analytics and URL handling behave exactly as they do now.

In `shouldOverrideUrlLoading`, the first statement creates a `HashMap<String, Integer> params` that nothing reads. The method goes on to parse the query string into `query_pairs` and fill `action` and `name`. It logs a Firebase `click_ads` event. Then it builds a second Bundle, `params2`, with content type and content id, and passes it to `logger.logEvent` under `EVENT_NAME_VIEWED_CONTENT`. The unused map is dead code, and it is the only reason the Bundle carries an awkward numeric suffix.

I will delete the map and rename `params2` to `params` wherever it is used in this method. I'm not folding the two Bundles into one, because the Firebase bundle and the Facebook one use different keys, and merging them would change what each logger receives. A manual check is enough here: the same events are logged with the same keys and values, and http and https links still open through `ACTION_VIEW`. The `HashMap` import may now be unused, but other code in the file probably still needs `Map`, so I should look before removing any imports.